Across the crawler code, message codes are passed as bare integer literals such as 402654392 and 67112379. A reader cannot tell which message a number means, and nothing ties it to the message catalog. Each call site should name the message it emits, with the emitted codes left unchanged.

In SimpleLogger, doAuditStackTrace builds a Message with function ID 0 and the literal 402654392, plus the text "An exception caught." and the stack trace. It then hands that message to helper.output. The same magic number appears in RASLogger's stack-trace audit and in other files. Elsewhere, codes like 67112379, 67111872 and 335544349 are scattered through the code. Nobody can grep for the meaning of a number, and a typo in one copy would silently send the wrong message. The Codes class in com.ibm.es.oss.message already gives names to these values, so I will reference Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE rather than define a local constant per class. A local constant would only duplicate the catalog again.

The numeric value must stay identical. That is probably true, but I still need to confirm that the Codes constant really equals 402654392. The function IDs such as 0 and 603983048 remain literals for now. The same substitution goes into every other logger and caller. A test should check that doAuditStackTrace still emits code 402654392 with the same text.